The sticker entity's support check and yaw calculation are hard to read. In the support check a local variable named `facing` holds the opposite of the entity's own `facing` field, so the same name means two different directions within a few lines. The yaw method uses a bare `i` for the up/down contribution. Give these clear names so the code reads correctly, with no change in behaviour.

In the support check, the bounding box is built from `calculateBoundingBox(method_19538(), facing)`. At that point `facing` is still the field, because the local is declared on the next line. That local, also called `facing`, is set to `this.facing.method_10153()`, the direction toward the surface. From then on it shadows the field. So `getCorners` and the 0.0625 nudge through `method_43206` take the opposite direction, while the box took the field. That is correct, but a reader can easily assume both uses mean the same vector. Someone editing later might move the declaration up and quietly break the box. Renaming the local to `towardSurface`, which matches the existing comment, removes the shadowing without moving any logic. In `method_43078`, `i` is the 90-times-axis-sign term that applies only to vertical directions, so `verticalYaw` describes it.

These are local renames only. Nothing outside the method can see them, and no computed value changes. I'll keep the field name and every call as they are. Any existing tests on sticker placement or yaw should pass unchanged. If coverage exists, the checks worth pinning are that a sticker on a full block face stays valid and that up/down yaw still includes the ±90 term.